When the inbox table is empty, such as on a fresh install before any message has been stored, asking for the last message id crashes instead of returning a usable value. It should return 0 for an empty inbox so callers can start from the beginning.

Right now getLastMessageId runs a select over the whole inbox table and calls moveToLast on the cursor without checking the result. It then reads the lastIdColumn value and parses it with Integer.parseInt. When the inbox has no rows, moveToLast returns false and the cursor stays before the first row, so the read throws. The method's own comment documents that failure. On a new database the inbox starts empty, so the first call probably fails.

The fix is to use the boolean that moveToLast already returns and give back 0 when it is false. That is a cheap, direct check on the same cursor, so a separate count query is not needed. I keep the non-numeric msgId behaviour as it is, since parseInt still throws, and I update the comment to match. A test should show that an empty inbox returns 0 and that a single stored numeric msgId is returned. Callers that treat 0 as "nothing yet" still need a look.